The project's one-argument callbacks, this dispatcher among them, implement a home-grown ValueFunction interface. That keeps them from working directly with Kotlin code, which expects the standard Kotlin one-argument function type. These function objects should be usable as ordinary Kotlin functions everywhere, with no adapters.

ActionDispatcher13 is a single function object that switches on the index fixed at construction and casts its argument per case. It currently implements ValueFunction. Case 27 casts the incoming object to ValueFunction and calls invoke with the fixed key "surveyProgress", ignoring the result. Many sibling classes share that interface, ValueSource extends it, and PolicyProvider and StatefulHost return it from getFunction and getDrawer. Kotlin callers probably hand in real Function1 instances, and those would fail the cast in case 27. I could wrap every boundary in adapters, but retyping everything to kotlin.jvm.functions.Function1 is simpler and removes the mismatch at its source.

Here I only swap the implemented interface, add the import, and change the cast in case 27. The invoke signature presumably already matches (one Object in, Object out), but that needs a look. Every other implementer and field, such as ActionWrapper2.action, moves over at the same time. A test should pass a Kotlin lambda to index 27 and assert it receives "surveyProgress" without a ClassCastException.